The native bridge handle classes, such as WorkspaceDirectorySubscription, ChatModelSelectionBridge, HomeRecommendationsBridge and ChatOpenCancellation, mark their non-null fields, constructor parameters and accessors with a project-local annotation, unnamed.NonNull3. Tools that understand the standard Android nullability annotation do not recognise it, so they get no non-null information about these APIs. These classes should use android.annotation.NonNull instead. The nullable markers stay as they are, and runtime behaviour must not change: construction, reference counting, pointer cloning and destruction all work exactly as before.

In this class the non-null annotation appears in several places. It sits on the static companion, on the isDestroyed, callCounter and cleanable fields, and on the getCleanable and clonePointer return values. It also marks the BridgeConfig and Pointer constructor parameters and the block argument of callWithPointer. All of these use unnamed.NonNull3. The pointer field and its getter carry Nullable2, which is right, because the BridgeConfig constructor leaves no native object behind. It is unclear what NonNull3 gives us beyond its name. As a marker it tells tools nothing, since they look for the familiar android.annotation.NonNull.

The fix is mechanical. I swap the import to android.annotation.NonNull and rename each use site. I am not adding a fully qualified annotation at every site, and I am not aliasing the old name, because a single import keeps the declarations readable. I am also not touching Nullable2. Changing it in the same pass would double what reviewers have to check, and it is a separate decision. One thing still needs a look: whether android.annotation.NonNull resolves for this module's build. That package is normally hidden from the public SDK, so a compile check on the real build is required.

This is not a one-file job. ChatModelSelectionBridge, HomeRecommendationsBridge, ChatOpenCancellation and other bridge classes import NonNull3 the same way and need the same swap. After that I will search the project for any remaining NonNull3 references. Whether the NonNull3 definition itself can be deleted depends on that search. Annotation retention also matters. If NonNull3 had runtime retention and something reflected on it, swapping it could change behaviour. That probably is not the case here, but I will check.

Nothing in the logic moves. The counter still starts at 1, callWithPointer still refuses to start once the count is 0, and the destroyed-object failure message is untouched. Tests should therefore pin down only behaviour that already exists. Call callWithPointer after destroy and expect the failure. Destroy during a running call and the pointer is freed only when the call ends. Then confirm that the build compiles with the new import and that nullability tooling now sees these members as non-null.